The screen-cast core exposes its control methods with an unclear "2" suffix (bindSdk2, startBrowse2, pause2, seekTo2 and others). The names read like leftover duplicates and make callers guess which variant to use. They should be renamed to plain names that match the underlying SDK operations.

Today ScreenCastManager forwards each of its public calls to ScreenCastCore methods whose names carry a trailing "2": bindSdk2, startBrowse2, stopBrowse2, pause2, resume2 and seekTo2. Inside ScreenCastCore, disconnect calls stopPlay2, and resumeSeekPosition calls seekTo2. Each of these methods just calls the same-named LelinkSourceSDK method, all but bindSdk2 then log, and in startBrowse2's case first checks Wi-Fi. The suffix adds nothing and is unclear. Since each method already maps one-to-one onto an SDK call, I am renaming them in place to the bare names rather than adding wrappers or deprecating old aliases. Behaviour stays the same, including the Wi-Fi check and the debug log strings.

Every call site has to move with the rename: the manager's forwarding methods and the internal calls in disconnect and resumeSeekPosition. Other callers elsewhere in the project probably use these methods too, so a project-wide search for the old names is still needed. Compilation is the main check. A test could confirm that the manager's pause, resume, seekTo and browse calls still reach the core.